When a Post is sent through a Parcel and read back, its createdAt, updatedAt and deletedAt dates never come back as null. A post that was never deleted arrives with a bogus deletedAt in 1969, so it looks deleted. Unset dates should stay null after the round trip.

The Parcel constructor rebuilds each of the three dates with new Date(in.readLong()), so it always creates a Date object. If the writing side stores -1 for a missing date, the reader turns that into a timestamp one millisecond before the epoch. Any check on deletedAt being non-null then wrongly treats a live post as deleted. The fix is one private static helper, readDate, that reads the long and returns null when it equals -1, used for all three fields. I'm not changing the wire format with an extra presence flag or byte, because that would need reader and writer changed in step.

I need to confirm that writeToParcel writes -1 for a null date. If it writes something else, or fails on null, it has to match. The one edge case is a real date at exactly -1 ms, which is now read as null. That is acceptable. A test should write and read back a Post with null dates and with real dates, and check that nulls stay null and real times are unchanged.